Two weather readouts are wrong. The wind direction text shows the raw input beside the compass label, so a missing value reads "null N" and an out-of-range 400 reads "400 N". Distances shown in miles or nautical miles come out about a thousand times too large. Both should print consistent, correctly scaled values.

In `degreeValueWithNumber`, the code already clamps the input: anything null or outside 0..360 becomes `degree = 0`, and the compass label is chosen from that clamped value. The printed number, though, interpolates `$value`, the raw argument. That is how "null N" and "400 N" appear, with the number contradicting the label next to it. The fix is to interpolate `degree` so the number and the label come from the same value. Null and out-of-range inputs then read "0 N". The comment above the return has to be rewritten to say this, because it currently describes the raw-number behaviour.

In the distance conversion, the Kilometer branch divides `value` by 1000, which suggests the input is in metres. The Mile and NauticalMile branches multiply the raw metre value by the per-kilometre factors 0.621371 and 0.539957, which inflates the result by a factor of 1000. I'll divide by 1000.0 before applying the factor. Floating-point division keeps fractional kilometres, so 1500 m becomes about 0.93 mi and is not truncated. Tests should cover null, 400 and an in-range angle for the direction text, and known metre inputs for both mile units, with the expected string depending on `distanceFormat`'s pattern.